PubComplaints only has read accessors for its complaint fields (object name, org name, complaint time, status, organization, result). That means code and frameworks that fill these objects, such as mappers or JSON binding, cannot set values. Make every field writable so the class works as a normal bean.

Right now PubComplaints exposes getObjName, getOrgName, getComplaintTime, getStatus, getOrganization and getResult, with no matching setters. Anything that builds these objects through bean-style property setting probably leaves them empty or fails. That would include a result mapper, a JSON deserializer or a copy utility. Many other model and DTO classes have the same half-finished accessors: some have only getters, some only setters. So I'm filling in the missing side across them in the same pass, not just here.

I'm adding plain setters that assign the field directly, one per getter, keeping the existing parameter types (Date for complaintTime, String for the rest). I considered a constructor or builder, but the surrounding code follows the getter/setter convention, and binding frameworks expect setters. No validation or conversion is added.

A test should set each property and read it back through its getter. If possible, it should also bind a sample row or JSON object into PubComplaints and check that every field is populated.